The device tests still carry internal job codes such as J22, J23, J45 and J77 in their method names and doc comments, for example j22ChecklistOfflineGuardadoNoAparelhoESincronizadoPeloJob. These codes mean nothing to anyone reading the test report or the source today, and several tests share a code. Each test name and comment should instead say what behaviour it checks, in plain words, so that a failing test is clear on its own without knowing any external numbering.

In the offline checklist test class, the class doc opens with "J22, J23 and the offline parts of J77". The test methods are prefixed j22, j23 and j77, and the comment on kmDeTelemetriaTravadoEEnviado begins "J45 on OFF4B56". The descriptive part of each name already says what the test checks, such as a checklist stored on the device and sent by the job, the unit's models with a forced update, or signature and photo sent by their jobs. The prefix adds nothing but a reference to a numbering scheme. The same pattern runs through the people tests, for example j63 through j67 and the combined j60J77.

I'll drop the prefix and lowercase the first word so each name stays a valid camelCase Java method. I'll also rewrite the comments so they describe the behaviour itself, not a job code. For the class doc, "The company of 'conferente' does checklists offline" is enough. For the telemetry comment, I'll say that OFF4B56's km comes from telemetry. I'm not adding a separate mapping table, because keeping codes anywhere would bring back the thing I'm removing.

These are JUnit @Test methods, which are found by annotation, not by name, so renaming them changes no behaviour. The bodies stay as they are. I still need to check that no suite, CI filter or script selects tests by the old j-prefixed names. I also need to check that the renamed methods don't clash with existing ones in the same class. The remaining test files with codes need the same treatment so the naming stays consistent. No new test is needed, but the full test suite should still pass after the renames.